When the probe is frozen during a MyTech scan session, for example by stopping a recording, the session treats it as a disconnect. The session then cannot go live again, so un-freezing and re-record are broken. Freezing should stop imaging but keep the probe connected.

In the power-state callback, ScanFragment marks itself connected for both states and stores the state in wifiReady. It then passes the raw state straight to the recorder's onFreezeChanged. A power-off from a freeze therefore reaches the recorder as onFreezeChanged(false). That probably becomes the "disconnected" event, which stops the session from going live again. One signal is carrying two meanings: whether the probe is connected, and whether it is imaging.

I will split them. Before setConnected runs, I record whether this is the first report, by reading the old connected flag. Only on that first report do I call onFreezeChanged(true). On every report I send the raw state through a separate onProbeLive. The recorder needs that method and has to handle it, which I still need to check. The ordering matters: the connected notice must come before the first live/off state. It also still goes before any UI change.

The tests should check two things:
- A session freeze followed by unFreeze brings the probe back to imaging without any "disconnected" event.
- In quick save, re-record after a stopped take makes the probe live again for a second take.